Deleting a comment on a dynamic can remove the wrong comment, or crash, when the list has changed or the row has been recycled before the server replies. The comment that gets removed should be the one the user deleted, in the dynamic it belongs to.

When the delete response arrives, DynamicCommentDeleteCallback looks up the outer dynamic with helper.getAdapterPosition(). It then removes `position` from that dynamic's commentLately and notifies the inner comment adapter. The trouble is that the holder's position is read at response time, not at request time. If the row was recycled or the list shifted in the meantime, the index points at a different GroupDynamic, and the code edits the wrong comment list. If the holder is unbound, the index is probably -1 and `dynamics.get` throws.

The inner `adapter` already holds the dynamic's own comment list, so I remove `position` from adapter.getData() and leave the outer holder out of it. Another option is to capture the outer position when the request is sent. That is still fragile, because the dynamics list can shift before the reply. DeleteCommentCallback has the same pattern and needs the same fix. A test should recycle or rebind the row before the response arrives and check that the correct comment is removed.